The loop in CurrencyRateSource that converts the fetched USD prices is hard to read. The local names `base` and `key` do not say which is the USD-quoted product key and which is the converted rate key, and the same `key` is reused later for the preferences loop. A local `date` sits right next to the `this.date` field written on the following line, which invites confusion. I want clearer local names so the conversion and caching read plainly, with behaviour exactly as it is now.

Right now the method walks the keys from `fetchItems()`. Each key is read into `base`, and `key` is derived from it by replacing "USD" with the target currency. The raw first price is stored under `base`. When `quoted` is set, the value multiplied by `factor` and rounded up to two decimals with CEILING is stored under `key`. For a plain "USD" key the derived key is the same, so the rounded value overwrites the raw one, as the comment says. Afterwards, if there is a context, the method writes "memorytime" from a local `date`, then "datetime" from `this.date`, then every map entry. That last loop reuses `key` again. Nothing is wrong with the logic. The names just hide the difference between the two keys, and `date` beside `this.date` looks like a mix-up waiting to happen.

I'll rename `base` to `usdKey` and `key` to `rateKey`, because the replace call makes that relationship explicit. The local `date` becomes `now` so it cannot be confused with the field. I'm considering a separate local for the preferences loop. The map there holds both kinds of key, though, so I'm keeping the existing declarations and only renaming them. The other source classes get the same kind of rename in this sweep, but nothing in this file depends on them.

Since this is purely a rename, a test should pin the current output. With `quoted` on, "XAU/USD" must keep its raw value while "XAU/EUR" gets the ceiling-rounded one. A "USD" key must end up holding the rounded value. The preferences must still get "memorytime" formatted with `timeFormat`, "datetime" from the field, and every map entry.